Two camera readouts on the Silicon Imaging 1300 panel are wrong. The displayed frame rate ignores the PRINC multiplier field, so any nonzero multiplier makes the rate far too high. The colour-balance fit also gives bad gain corrections: it treats the measured channel averages and the target as decibel values, although they are linear levels. When it checks gain combinations, it can also seed a channel with another channel's old gain. The frame rate should match the hardware timing, and the balance fit should give the dB gain that brings each channel to the target.

In the frame-rate block, `mul` is already read from bits 0x0380 of `fs.xcdxxformat.PRINC`, but it is never used. The period is exsync plus prin times 1024 pixel clocks, so a nonzero multiplier overstates the rate. I'll scale both `period1` and `period2` by `1 << mul`, since the field is a power-of-two shift. The bit mask limits `mul` to 0–7, so the shift can't overflow. The comment should say that the shift is part of the formula, and keep the no-shift 10 Hz example. The existing `period1 + period2 != 0` guard still covers the zero-count case.

In the ratio loop, `arg` and `lt` are built with `MathX.pow10(x/20)`, so `20*log10(arg/lt)` reduces to `target - avg[i]`, as the old comment says. That is only right if `target` and `avg` are already in dB. They are probably linear pixel levels, so the correction should be `20*log10(target/avg[i])`. I'll use the raw values directly. A side effect is that the zero check starts to matter. `pow10` never returns zero, so the check was dead before. Now a zero average or target sets `fits` to false instead of producing an infinite ratio. Negative inputs would give NaN. Averages should be non-negative, but that is worth a look.

In the combination search, `si_tmp.gainrgb[3 - i]` is seeded from `old[i]`. Assuming `old` is indexed by gain index, that swaps channels, so the limit check uses the wrong starting gain. It should be `old[3 - i]`, which keeps avg index i matched to gain index 3-i as the nearby comment describes.

Tests should pin down three things. With `mul` set to 2, the reported rate should be a quarter of the unshifted rate. The example of 1 + 3905 counts at 40 MHz with no shift should still give about 10 Hz. A target twice the average should give about 6.02 dB. Finally, an asymmetric `old` array should keep each channel's own gain.